The list of additional items on the product screen renders inconsistently while scrolling. Section title rows have their own styling and hide some elements. When their views are recycled for product rows or for free and paid count rows, those rows can show the title's font, size or spacing, or be missing their count or price. The opposite also seems to happen: a row reused after a product can lose its price. Every row should look correct for its own type, whatever that view displayed before. Otherwise users see wrong or missing quantities and prices.

Every item type in AdditionalAdapter shares one AdditionalViewHolder and one AdditionalItemBinding. The bind method dispatches on the item type to bindTitle, bindProduct, bindFreeCount or bindPaidCount. Each of these sets only the properties it cares about. bindProduct sets the title text and count text and makes the price invisible. The count binders set title, count and price text. None of them touches the title's typeface, text size or top margin, and none sets count visibility, while only bindProduct sets price visibility. bindTitle probably changes those style properties through applyTitleMargin and a bold typeface, and probably hides count and price, though that still needs a look. RecyclerView reuses holders across types, so whatever the previous bind left on the views stays there.

The clean fix is to make the holder's state deterministic at the start of each bind. I capture the title's typeface, text size in pixels and top margin from the inflated layout as holder fields when the holder is constructed. Those values are the layout defaults before any bind has run. At the top of bind I restore them: setTypeface with Typeface.NORMAL, setTextSize with TypedValue.COMPLEX_UNIT_PX so the raw pixel value is not rescaled, and a reassigned MarginLayoutParams with the original topMargin. I could split the types with getItemViewType and separate layouts. That is a bigger change, and the title styling would still need handling. Capturing defaults also avoids hardcoding sizes that might drift from the XML.

Visibility is handled per binder rather than in the shared reset. bindProduct makes count visible and still hides the price. bindFreeCount and bindPaidCount make both count and price visible. Each path then states what it needs explicitly, and a title path that hides views keeps doing so, assuming bindTitle sets them itself. I should check that bindTitle styles the title after the reset runs, and that makeInvisible means INVISIBLE rather than GONE, so the product layout keeps its spacing.

A test should bind one holder first as a title and then as each other type. It should assert normal typeface, the original text size and top margin, and the expected count and price visibility. It should also bind a product and then a paid or free count row, and check that the price comes back visible.